The Logitech event-list callback on the event detail screen depends on an opaque base type, `d.m.e.i_2`, whose success hook is named `a`. It calls static helpers on the activity with names that say little. Readers cannot tell what the callback does. It should use the project's readable error-consuming base class and plain activity methods, and behave exactly as it does now.

Right now `LogitechEventListCallback` extends `d.m.e.i_2` and overrides `a`. When the page is not null, it takes the activities list from it and makes two static calls on `LogitechCameraEventDetailActivity`. `setLastActivityIdFrom(activity, activities)` records the last activity id. `updateListFrom(activity, activities)` then refreshes the list. A null page is ignored. Nothing in this class is wrong. The problem is that the base type and the helper calls are hard to read. The sibling callbacks in the same package are moving to `ErrorConsumer` with an `onSuccess` hook, so this one should match them.

I'll extend `ErrorConsumer<LogitechEventListsPageResponse>` and rename the override to `onSuccess`. The two static calls become instance methods on the activity: `updateLastActivityId` and `onEventsLoaded`. The null guard and the order of the calls must stay the same, because the id has to be taken from the page before the list is updated. The detail activity probably needs those instance methods added or made public, and that still needs a look. A test should check three things: a null page triggers neither call, a non-null page updates the id before the list, and both calls get the same list.